PrizeAmount declares all of its non-null properties without initial values. If an instance is built without assigning every property, for example through partial construction or JSON parsing, fields can be left unset despite their non-null types. Every scalar and array property should start with a sensible default.

Right now each property of PrizeAmount (lotto_number, prize_number, prize_amount, update_status, canClaim) is a non-null open var with no initializer. It depends entirely on constructor assignments. The class comment says update_status and canClaim default to false, but the fields themselves carry no default. Any path that creates an object without running those assignments probably leaves nulls behind non-null types, and that fails far from its cause.

I'll give each simple type a neutral default: 0 for Number, false for Boolean, an empty UTSArray for the array. The two false defaults then match what the comment promises. BallList has no obvious empty value, so I'll make prize_number lateinit rather than invent one. A missing value then raises an explicit uninitialized-property error instead of a silent null. The related models (BaseTicketDetail, IndexItem, PrizeInfo and others) get the same treatment. Tests should check that the three-argument form leaves both flags false, and that prize_number fails clearly if it is read before it is assigned.